The debug console screens no longer build against the core library's reworked API. The library now exposes the bootstrap manager, its binary manager, log export and a few cache and logger accessors in a different form. The console, log, cache and viewer activities should compile again and behave exactly as before, including when no bootstrap manager exists or the log is empty.

DebugConsoleActivity reaches the bootstrap manager through BootstrapManager.getBootstrapManager() twice. The first call reads bootstrapUrl, and if that is null the layout shows with no chip filled and no button wired. The second call computes bundling, which is false when either the manager or its hostApp is null. The copy-all button labels the clip with the message count and exports the text through Logger.getLogMessages().getExported(). The library now exposes the manager as a static bootstrapManager property and log export as an extension property, so these call sites and the import have to follow. I could ask for the old accessor functions to be kept as shims in the library. That would leave two ways to do the same thing, though, and the viewers belong to the same project, so updating the callers is simpler. The null-safe chains stay as they are, so the null-manager and null-hostApp paths should behave the same.

The sibling activities need the matching updates. That covers the binaryManager property, copyToClipboard called on a Context receiver, Logger.getLogMessages() and getAllTasks(), getOtherLocales(), and the store's keySet(). In ModuleViewerActivity the inflated row should be read back as the container's last child, not by loop index, because skipped locales make the index drift. Tests should check that the exported clipboard text and its count label are unchanged, and that a missing manager still gives an empty console.